In FennotroRequest, the parameter of setNameHeader is named schoolStudent. The method works on any Student, not only school ones, so the name misleads readers. Rename the parameter so it describes the argument accurately, and keep the method's behaviour exactly as it is.

setNameHeader takes a Student and sets its header field from the first character of getZhName. A leading digit gives "#". Otherwise the method takes the first pinyin letter from HanziToPinyin, upper-cased, and falls back to "#" if the lower-cased letter is outside 'a' to 'z'. The parameter is called schoolStudent, but nothing in the method is specific to school students. The type is plain Student, and the method probably gets used for any student list. Calling it student matches the type.

This is a rename of a local parameter only. The signature type, the logic and the header results stay the same. Callers pass arguments by position, so they need no edits. Every use inside the body has to change together, or the file won't compile. No new test is needed, though the existing header cases should still pass: digit-first names, a normal pinyin initial, and a non-letter initial.